The push handler dispatches PUSH_SERVER_CONNECTED on every pass of its loop while the connection is up, which means about every 200 ms instead of once per connection. Listeners get flooded and cannot treat the event as "the connection just came up". The event should fire only once each time a connection is established. Separately, the YAML fallback for parsing push message bodies needs to keep working with the SnakeYAML version the project now builds against.

In the run loop, after reading and writing, the code sets `this.connected` from `socketChannel.isConnected()` and breaks out if not connected or if the selector is closed. Otherwise it dispatches PUSH_SERVER_CONNECTED unconditionally, and a comment already admits that this fires on every pass. The fix is to capture the previous value of `connected` before overwriting it and dispatch only when it was false. Tracking the transition right here is less churn than moving the dispatch to wherever the connect completes, and it keeps the event tied to the point where the loop has confirmed the connection. The edge case is reconnection. `connected` has to go back to false when a connection drops, so the next one fires again. The break path handles this, since a lost channel sets `connected` to false before breaking, but I still need to check that any reconnect path outside the loop leaves it false as well.

The body parser falls back to YAML with a `SafeConstructor` when Gson fails. The `SafeConstructor` is probably built through its no-arg constructor, which newer SnakeYAML versions no longer accept. So I pass a `new LoaderOptions()` and import that class.

A test should run several loop passes on a connected channel and assert the event is dispatched exactly once, then drop the connection, reconnect, and assert it fires once more.